The supplier list screen decides whether the layout is left-to-right by comparing the configuration's layout direction to a bare 0. That magic number hides the intent and is easy to misread. The check should use the named platform constant so readers can see it is an LTR test.

In onCreate of SupplierActivity, I pass a boolean to the binding's setIsLtr. It comes from getResources().getConfiguration().getLayoutDirection() compared against the literal 0. Android's left-to-right value happens to be 0, so the behaviour is right. But nothing in the code says so, and a reader could take 0 for "unset" or RTL. The fix is to compare against View.LAYOUT_DIRECTION_LTR, which means adding the android.view.View import. The runtime result stays the same, because the constant's value is 0.

Other activities probably make the same comparison with a bare 0. If so, they need a look so the check reads the same way everywhere. I'm keeping the equality against LTR rather than switching to an inequality against RTL. That keeps the meaning exact, and any value other than LTR still sets isLtr to false, as it does now.

A test would set the configuration to LTR and then RTL and check that the binding gets true and then false.